In the scroll view's bottom-reached check, the local holding the distance from the last child's bottom to the visible bottom is named `d`. That hides what the value means. It should have a descriptive name so the load-more trigger is readable, with no change in behavior.

In `onScrollChanged`, the last child is taken and `d` is set to its bottom minus the sum of the view's height and `scrollY`. The super call runs next, and when `d` equals zero the listener's `onBottomReached` fires and "LOAD MORE" is logged. The comment above already explains the quantity, with the example of bottom 2000, height 800 and scrollY 1200 giving 0. The single-letter name makes a reader rely on that comment. It also sits close to the unclear `com.lidroid.xutils.util.d` call a few lines below, which is easy to confuse with it. Renaming it to `distanceToBottom` makes the condition explain itself.

This is a pure rename. The arithmetic, the exact `== 0` comparison, the order of the super call and the null check on `listener` all stay as they are. Only the expression comparing against zero and the two assignments need touching. The other renames going on in the project have the same scope. No new test is needed. Any existing check that the listener fires only when the bottom is exactly reached should pass unchanged.